The gallery tab adapter is hard to read and maintain. It extends a base class with a meaningless name, and its overridden hooks are single letters (d, e, f). Its null checks go through an unclear helper whose calls look like f and e. Anyone who opens the file has to guess which method binds a row, which one handles payload updates, and which one creates holders. I want the adapter to read clearly in terms of the library and runtime it actually uses, the same way the neighbouring photo adapters are being cleaned up. Its behaviour should stay exactly the same.

TabAdapter extends na.a_2 and overrides three opaque methods. The first, d, binds a GalleryFilterType. It sets the tab title, calls updateSelection based on whether the position equals selectedIndex, and attaches a ClickListener wired to clickHandler. The second, e, takes a payload list. If the list contains "selection_state" it only refreshes the selection; otherwise it falls back to d for a full bind. The third, f, inflates GalleryTabBinding and wraps it in a TabHolder. Null checks go through bi.f.f for parameters and bi.f.e for expression values. Nothing here is wrong at runtime. The problem is that the names hide what each piece is for.

From how the methods are used, na.a_2 is the BaseQuickAdapter from com.chad.library.adapter4. d, e and f correspond to its item-bind, payload-bind and create-holder hooks, so I'll extend BaseQuickAdapter directly and rename them to onBindViewHolder (both overloads) and onCreateViewHolder. bi.f.f and bi.f.e behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll call those. I won't add a local wrapper or keep the old names as aliases. The sibling adapters, PhotoAdapter and GalleryPhotoAdapter, are moving to the same names in this same pass, and a shim would only keep the confusion alive.

The renamed signatures must line up with BaseQuickAdapter's abstract methods exactly, or the @Override annotations fail. The item bind takes a ViewHolder, an int and an Object. The payload bind adds a List. The holder factory takes a Context, a ViewGroup and an int. The payload path has to keep calling the three-argument overload, because the fall-through to a full bind depends on it. With two overloads that share a name, I need to make sure that call still resolves to the three-argument one. Passing three arguments keeps it unambiguous. The null-item guard, the selectedIndex comparison and the "selection_state" check all stay as they are. The messages passed to the checks, "holder", "onClick", "getRoot(...)", "parent" and "inflate(...)", should stay identical, so crash reports read the same.

Other files still use na.a_2 or bi.f, and every subclass of that base needs the same move to keep compiling. Callers that invoked d, e or f directly will probably need a look as well. For testing, a full bind should set the title and the selection state. A payload list containing "selection_state" should touch only the selection and leave the title and click listener alone. Any other payload should do a full bind. A null item should leave the holder untouched, and onCreateViewHolder should return a TabHolder whose binding is inflated against the parent.